Tests other than the VIP purchase tests need to act out WeChat handing a payment result back to the app, so they can check what the app does after a successful, failed or cancelled payment. Today the only way to do that lives privately inside the VIP test class, so any other test would have to copy it. The wanted outcome is one shared way, open to every app test, to play WeChat's pay answer with a chosen error code. The VIP tests should keep behaving exactly as they do now.

Right now VipTest has a private wechatAnswers(driver, errCode). It builds a PayResp with the given errCode, puts it into an Intent aimed at WXPayEntryActivity along with the extras the WeChat SDK expects, starts that activity through the driver, and waits until the entry activity is finishing. Because it is private, only VipTest can use it. Other payment flows probably need the same step, and copying the extras block would let the copies drift apart.

AppTest already holds shared helpers next to started(driver), and VipTest extends AppTest. So I'm moving wechatAnswers there without changing it: same signature, same extras, same "WeChat's answer handled" assertion. Existing calls in VipTest should then resolve to the inherited helper with no call-site edits, though I still need to confirm they compile. I'm not going to make a separate utility object. AppTest is where the other driver-based helpers live, and keeping this one there means it is found the same way.

AppTest now needs imports for Bundle, WXPayEntryActivity and PayResp. VipTest no longer needs WXPayEntryActivity or PayResp, so I'm dropping those. I'm leaving Bundle and its other imports alone until I've checked whether anything else in the file uses them. No test changes in meaning. What must hold is that the VIP payment tests still pass through the shared helper, and that a test in another class can call wechatAnswers and see the entry activity finish.